Several names in the zombie spawning code of the RoadZombies actor say nothing about what they hold. The queued spawn entry keeps its spawn location in a field called `v2`. The spawn-sound throttle is a float called `playSound`, which reads like an action or a flag, yet it is a countdown timer. The loop variables over zombies are single letters. All of this makes the spawn and sound logic harder to follow than it should be. The goal is clearer names with exactly the same behaviour.

In `RoadZombies`, each `ZombieNode` carries a type, a `Vector2` and a coin value. In `act`, one queued node per frame is taken off `nodeList` and handed to `ZombiePool.allocZombie`. The float `playSound` is reduced by the frame delta every frame. When it is at or below zero, a spawn sound plays (sound 20 for `Girl` or `OldWoman`, sound 18 otherwise) and the value is reset to 0.5f. That makes it a cooldown, but its name collides in meaning with `AudioController.getInstance().playSound(...)`, called just below it, so a reader can easily take it for a method call or a boolean.

I'm renaming `v2` to `position`, `playSound` to `soundCooldown`, and the loop variable `t` to `zombie` in both loops over `zombies`, the one that calls `act` and the boom loop that calls `useSpriteToDraw`. I'm not changing the throttle's logic, the one-node-per-frame pacing, or the boom clearing of `nodeList`. I'm also leaving `Gdx.graphics.getDeltaTime()` alone rather than switching to the `delta` parameter, because that could subtly change timing.

Both renamed fields have package-level access, so code elsewhere in the package may read `v2` or `playSound` directly. I need to search for every use before renaming, probably starting where `ZombieNode` instances are built and queued. Beyond compiling, a test should confirm that queued nodes spawn at the same location, one per frame, and that spawn sounds are still throttled to one per 0.5 seconds. In the same pass I'm making similar naming fixes in nearby classes: `drawRatio` becomes `drawHeight` in `Skill`, `_x` and `_y` become `x` and `y` in `SkillItem`, `catBits` becomes `bodyID` in `RoadFlag`, and `i` becomes `rv` in `RoadBG`.